When a member logs out, or the server rejects their token, the app stays on whatever screen was open. It should return to the Welcome screen and drop the old back stack, so a signed-out user cannot keep browsing or press back into the app.

Right now MivoLiaNavHost picks startDest from isLoggedIn and needsTermsAcceptance: Welcome when not logged in, EULA when terms are pending, Main otherwise. The existing comment already says that NavHost reads startDestination only when the graph is built. So when isLoggedIn later flips to false, the computed start destination changes, but nothing moves the current back stack. The user stays on Main or a deeper screen. That happens on a deliberate logout and also when a rejected token clears the session.

I'll add a LaunchedEffect keyed on isLoggedIn. When the flag becomes false, it navigates to Screen.Welcome.route and pops up to the graph id, inclusive, so nothing from the signed-in session is left to go back to. I'd rather do this than rebuild the NavHost on every change, because that would throw away navigation state for reasons other than logout. I'll guard on the current route. Otherwise the effect's first run, with a logged-out user already on Welcome, would navigate to Welcome again for no reason. The view model's logout reset probably also needs to clear every signed-in list so nothing stale remains. A test should log in, open a tab, log out, and check that Welcome shows and that back does not return to Main.